When the reader is found during a Bluetooth scan, scan results that arrive afterwards can match it again and start a second connection while the first is still running. Only one connection attempt should be made per scan, so the connect is not disrupted.

Today the receiver handles each ACTION_FOUND. When a device matches the reader, it calls btAdapter.cancelDiscovery() and starts the blocking connect on its own thread. But the receiver stays registered. Cancelling discovery does not stop results that are already queued. A later ACTION_FOUND for the same reader can reach the match branch again and start a parallel connect. The receiver is only unregistered on the non-ACTION_FOUND path, or, per the existing comment, when returnResult clears the field, and that happens after the connect finishes.

I will unregister bluetoothReceiver and null it right after cancelling discovery, before the connect thread starts. I am not adding a "connecting" flag. Unregistering means no further broadcasts are delivered at all, and it reuses the null-check pattern already in the discovery-finished branch. That branch then sees null and does nothing, so its comment needs rewording. I still need to look at returnResult. If it unregisters without a null check, it would now hit an unregistered receiver. A test should deliver two ACTION_FOUND broadcasts for the reader and assert that only one connect happens. It should also check that the discovery-finished broadcast does not unregister a second time.